On TV, when playback keeps dropping frames, the viewer gets no word about it and no way to act. The player should tell the viewer that video performance is poor and offer to switch to a lower DRM security level; if they accept, the player should make that change. The notice should appear only while the player screen is in the foreground.

Separately, hiding and showing the playback controls relies on an unclearly named call on the controls fragment. It should instead plainly state whether the controls overlay hides on its own.

Today the TV video activity calls startPerformanceCollection on the view model in onResume and stopPerformanceCollection in onPause. Nothing comes back from that collection to the screen, so the viewer never sees the result. The view model has an alertState observable that it raises when dropped frames point to a lower DRM security level. I want the activity to react to that. I add a callback that is created through CallbackFactory and wraps a function object holding the activity. I attach it to alertState in onResume and detach it in onPause, next to the existing backPress, chaining and retry callbacks. When alertState fires, the activity opens the performance dialog from VideoPerformanceDialogs on supportFragmentManager. The dialog's accept action calls viewModel.onDrmSecurityLevelChangeAccepted.

I take the explicit start and stop calls out of the activity. Whether collection now starts and stops inside the view model still needs a check there, because otherwise nothing would ever raise alertState. Tying the callback to onResume and onPause means no fragment transaction runs after the activity has paused, and the view model's reference to the callback is dropped at the same point. One edge case is an alert raised while the screen is paused: no dialog appears, and I should check whether the view model keeps that state so it can show on return. Another is a repeat alert while the dialog is already open.

In setControlsVisible, I replace the unclear P(visible) call with isControlsOverlayAutoHideEnabled = !visible, which says the same thing plainly. Tests should pin down four things. A change to alertState while the screen is resumed shows the dialog. Accepting it calls onDrmSecurityLevelChangeAccepted. After onPause, no dialog appears. setControlsVisible(true) turns auto-hide off, and setControlsVisible(false) turns it back on.